The collected-houses list adapter binds its ViewHolder views through a nested `R.ViewIds` holder, not the standard `R.id` identifiers. Several other adapters and their view binders do the same. The view IDs should be referenced through the normal generated `R.id` class everywhere, so the adapters line up with how the resources are actually generated and with the rest of the project. It also keeps the layouts and the ButterKnife bindings consistent across the adapters.

Right now `CollectHouseAdapter` imports `com.taldetor.zdzf.R.ViewIds` and annotates each ViewHolder field with `@BindView(ViewIds.…)`. That covers the photo, info, true flag, tag flexbox, price, video and VR icons, source, basic info and state image. The file already imports `R` itself, so I can drop the `ViewIds` import and write every annotation as `R.id.<name>`. The ID names stay exactly as they are, so each field should still resolve to the same view in the layout. The ViewHolder's constructor and the field types do not change.

This cannot be done in this file alone. The matching `CollectHouseAdapter$ViewHolder$$ViewBinder` passes the same constants to `findRequiredView` and `castView`, so it has to move to `R.id` with its import swapped to `R`. Otherwise the two would disagree, or `ViewIds` would still be needed after I remove it. `HouseListAdapter` (its ViewHolder and HolidayRoomHolder) and `HouseListSimpleAdapter` use the same pattern and get the same treatment. Any remaining `ViewIds` users still need a search before the nested class can be dropped. Because `findRequiredView` fails when a layout lacks an ID, the most useful test is to inflate each item layout and bind a holder, checking that every field is non-null. A build is also needed to confirm that no `ViewIds` references remain.